The persisted entities, including ProductCollectDB, refer to the ActiveAndroid table annotation, base class and column attribute by short names whose meaning is unclear. They should use the library's documented names so they build against it and are readable, while keeping every table and column name unchanged.

Right now ProductCollectDB is annotated with a_2(a="product_collect"), extends g, and marks each field with Column(a="..."). Those names do not say what they are. The library's own API is Table(name=...), Model and Column(name=...), so I am switching this class to those. I am not adding a local alias layer to hide the odd names, because that would keep an indirection nobody can read. The string values have to stay exactly as they are: the table name product_collect and the columns productCode, shopCode, delFlag, productImage, productName, productPrice and userCode. Rows already on the device should keep mapping to the same fields. The field types stay the same too, including the String delFlag and the boxed Double productPrice.

This class has no extra column flags. Some sibling entities do, and there the old g, k and c attributes map to unique, index and notNull. The same rename has to go through every persisted entity, and the model registration and queries probably need a look too. A test should save a ProductCollectDB and load it back, check that the table name is unchanged, and check that a missing price still reads back as null.